The word model chooses a review question type (all-mixed, English, pronunciation, Chinese-to-English, spelling and its two spelling variants) by comparing against bare numbers such as 0, 3, 4, 5 and 6. Those numbers only make sense if you already know the mapping, and the review view has to agree on the same values. Readers of the option-building code should be able to see which review type each branch handles by its name. The numbers stay as they are, and every word must get exactly the same questions as it does today.

Right now `initOptions` takes a mode where 0 means "review all" and picks a random mode with `nextInt(4) + 1`, which gives 1 to 4. A 4 means spelling, and it is then turned into 6 for heads of three characters or fewer, and otherwise into 5 or 6 at random. After that the switch sends 5 and 6 to `setPronounces`, and the default branch treats 3 (汉英) differently from the other types when it sets the correct answer and the distractors. `setPronounces` switches on 5 and 6 as well. Nothing in this file says what those numbers stand for except a few comments.

The review view is being moved over to the named constants in `Contracts` (`REVIEW_ALL`, `REVIEW_ENGLISH`, `REVIEW_PRON`, `REVIEW_CHINESE`, `REVIEW_SPELL_1`, `REVIEW_SPELL_2`). So I'll make `Word` use the same names in its comparisons and case labels, including `REVIEW_SPELL` for the spelling check. That way both sides read from one table. I'm keeping this to a rename and not switching to an enum. `mode` is an int that arrives from callers, gets passed through the Parcelable model, and ends up as `options.type`, so an enum would spread far past this refactor. Java `case` labels need compile-time constants, so the `Contracts` fields have to be `static final int`, or `const val` if they're defined in Kotlin. I should check that.

Some arithmetic still depends on the actual values. `nextInt(4) + 1` only produces valid modes because the types run from 1 to 4. `mode = 2 + mode` only turns spelling into the second spelling variant because 4 + 2 is 6. I'll leave both as they are so behaviour doesn't change. I'll also note that reordering the constants would quietly break them.

A test should check that every input mode leads to the same `Options` type as before. For spelling on heads of three characters or fewer it should always give the second spelling variant. For the Chinese mode the head should be the correct answer, and for a one-letter head in the second spelling variant the head itself should be the correct selection. Since nothing meant to change, a test that just compares the constants to their current numbers would catch any drift.